The supporters club screens (club info and members tabs, the hub's info, news and my-clubs tabs, and the club finder) show nothing in their lists: the recycler views never get set up, so items never appear. These lists should render their cards, and that should be covered by screen tests.

Today SupportersClubInfoScreenFragment inflates screen_supporters_club_tab and hands items from setData straight to RecyclerFragmentLoadingView. Nothing in the fragment configures the recycler_view, so it probably has no layout manager or adapter and the items never draw. Its sibling fragments have the same gap. A shared RecyclerViewConfiguration already exists in the common mvp package, so I inject it and call configure on R.id.recycler_view in bindViews after super.bindViews(). Wiring a LinearLayoutManager and adapter by hand in each fragment would only copy what that class already does.

The edge case is injection order. The lateinit field has to be set before bindViews runs, so each fragment's module needs to provide a RecyclerViewConfiguration. The find-club module needs it too, and FindClubScreenFragment's clubDelegate should become injected as well. I apply the same fix to every sibling fragment. A Robolectric test should open the hub and check that its info cards show. It should also open the finder near London, check that the nearest club is listed first, then open that club's info and members tabs and check their text.